The account-password login page, and its sibling short-account and SMS login pages, wire up their input watching through RxJava and RxBinding calls that have unclear one-letter names: a class `b` imported from rx.subscriptions, and `Observable.a`, `RxTextView.c`, `.r` and `.g`. Nobody can tell from reading them what they do. They probably also won't line up with the library's published API. I want these pages to use the standard, readable names so the login-button enabling logic is understandable and builds against the regular libraries. Behaviour must not change.

Right now AccountLoginFragment keeps a field of type `b` from rx.subscriptions. It passes two `RxTextView.c` streams, one for the account field and one for the password field, into `Observable.a`. The account stream first goes through `.r` with a Func1 that returns the input unchanged and, as a side effect, refills the password field. A Func2 combines the two texts into "both non-empty", and `.g` attaches an Action1 that hands that flag to the controller when getLoginController returns one. The resulting Subscription is handed to `subscriptions.a`. Judging by the argument shapes, these are probably combineLatest, textChanges, map, subscribe, CompositeSubscription and add, and I'll rename to exactly those.

I'm only renaming. I won't restructure, for example by moving the password refill out of the map, because the aim is identical behaviour. The null check on the controller stays as it is. Whatever onDestroy does with the composite should still compile against the renamed type, but I'll give it a look. In ShortAccountLoginFragment the zero-argument `subscriptions.a()` in onDestroy becomes `clear()`, so here I'll check whether a similar call exists. SmsLoginFragment also has `RxView.d(...).n(2L, TimeUnit.SECONDS)`, which maps to clicks and throttleFirst.

A test should pin down the flag sequence. Account "a1" with an empty password gives false. Filling the password flips it to true. Clearing the account gives false again. The password refill triggered from the account stream must still happen, and a null controller must not crash.